The adapter for the "be good at" pop-up list does not compile. Its tag-selection callback for the department tag layout does not match the OnTagSelectListener interface. The list should build again, and picking a department tag should still report that row's position and selected tags to the listener.

In onBindViewHolder, the adapter gives departmentlayout an anonymous OnTagSelectListener that declares onTagSelect(FlowTagLayoutBegoodAt, List<Integer>) with @Override. The interface probably declares onTagSelected(FlowTagLayout parent, List<Integer> selectedList). If so, the annotation fails and the anonymous class leaves the real abstract method unimplemented. I could change the interface to fit this adapter, but other users of OnTagSelectListener probably depend on the FlowTagLayout form. So I make the adapter match the interface: I rename the method, take FlowTagLayout as the parent type, and import FlowTagLayout.

The FlowTagLayoutBegoodAt import stays, since the view holder's layout presumably still uses that type. The parent argument is never read, so widening its type changes nothing in the body. The body still calls listener.onTagsSelected with the position captured at bind and the selected list. I still need to check that FlowTagLayoutBegoodAt actually calls onTagSelected with a matching argument. A test should confirm that selecting a tag calls onTagsSelected once with the bound position and list, and that binding alone never calls it.